The pager adapter that builds paper question pages keeps an int named paperId, and getItem takes a bare i. The value is probably the exam type, not a paper id, so the names mislead readers. Rename things to match what they hold, with no change in behaviour.

Right now the adapter stores a public int paperId from its constructor. For each page, getItem(i) calls BeginPaperFragment.newInstance(paperId, i). The class comment says pages carry only paperId and an index, and each fragment looks up its own question by that index. As far as I can tell the int is the exam type, so the name paperId sends readers to the wrong idea of what the fragment gets. I am making this a rename only: the field, the constructor parameter and the comment all become examType, and getItem's parameter becomes position. The int still goes through to newInstance untouched, in the same argument slot.

QuestionFragmentAdapter and PaperQuestionParserFragmentAdapter follow the same pattern, so I rename them together to keep the three consistent. Because the field is public, any outside code that reads adapter.paperId will stop compiling and needs a look. I should also check the parameter name of newInstance on the fragment side. A test should check that getItem(position) builds a fragment whose arguments carry exactly the constructor's int and that position.